The weather packet bean no longer builds against the reorganised data layer. Weather data, city lookup, daily forecasts, list helpers, hourly rows and the detail items shown as life indices now each live in one shared place, and other screens such as the wind dialog already use them. The bean still points at the old locations and lookup names. It needs to use the same types and the same city lookup as the rest of the app, so one city's data comes out the same everywhere. It also has to keep its life-index list type-compatible with whoever fills it.

Today WeatherPacket imports WeatherData from the repository package, HealthIndex and DailyForecast from model, ListUtils from common and HourlyWeather from data. It fetches a city's data through CityRepository.loadWeatherData in two places. One is setCityId, which returns early on null and otherwise converts getDailyForecasts through ForecastLoader. The other is the cached getter, which reuses weatherData when location.id matches cityId. getWeatherType reads hourly.code. Those classes and names have moved. The new repository.CityRepository keeps the saved cities and hands out data.WeatherData, and the wind dialog already calls CityRepository.getWeatherData. So the bean either stops compiling or reaches a second, stale copy of the data.

I am re-pointing the imports at the shared types: data.WeatherData, entity.DailyForecast, utils.ListUtils, app.item.HourlyWeather and app.model.CurrentDetailItem. Both lookups switch to getWeatherData, matching the dialog. I considered keeping thin aliases under the old names. That would leave two parallel type families and the same drift the dialog just shed, so I am not doing it. The life index field, its getter and setLifeIndexData all become List<CurrentDetailItem>. The field comment says only setLifeIndexData fills it, so whoever calls that setter probably has to pass CurrentDetailItem too, and that still needs a look. HourlyForecast stays in model, but its weather code field is now weatherCode, so getWeatherType reads that. Its try/catch still covers a missing current hour.

The null-data early return in setCityId and the location.id cache check keep their behaviour, as long as getWeatherData returns null for an unknown city the way the old lookup did. I should confirm that in the repository. A test should set a city id that the repository holds and check that the daily list is built. It should check that getWeatherType maps the current hour's weatherCode. It should also check that an unknown id leaves the packet empty and does not throw.